Some screens register with the shared screen-stack helper through one set of calls (addActivity, finishActivities, returnToActivity), others through a differently named set (add, finishCurrent, finishTo). On the device-delivery screen, "close everything" after a successful submit should close every screen in the flow, and "back to home" should behave the same on every screen. That should not depend on which call a screen used to register.

Today DevDeliveryAct registers itself in initData with ActivityStack.addActivity. After a successful submit it opens DevApplyDetailsAct and then calls ActivityStack.finishActivities. Its own comment says that this closes the screens registered through addActivity. Meanwhile PayModeAct and PayResultAct register with ActivityStack.add and navigate with finishTo and finishCurrent, while PurchaseOrderAct uses returnToActivity. Whether the two call families really share one registry still needs a look. Either way, the split makes it unclear which screens a "finish all" reaches. I want one stack with one naming scheme, ActivityUtils, and every screen moved to it: addActivity, finishCurrentActivity, finishToActivity(HomeAct.class, true) and finishAllActivity. I prefer that to adding aliases inside ActivityStack, which would keep both vocabularies alive. The stack prunes activities that are finishing or destroyed before each use, and addActivity ignores duplicates.

Here the order matters. goActivity starts the details screen before finishAllActivity runs. That new screen probably only registers later, in its own initData, so it should survive the sweep. A test should confirm this. After a successful submit, the details screen should be showing and the earlier flow screens should be gone. Every other caller of the old helper also has to move. Whether HomeAct registers, and so whether finishAllActivity could close it, still needs checking.